The test Javadoc comments in ColumnDetailActivityTest begin with a "J74:" prefix. Outside whatever internal list it came from, that code tells a reader nothing. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on an outside reference.

The Javadoc on showsColumnPageTitleAndShare and failedPageShowsErrorUntilReloaded starts with "J74:". After that comes a plain description: the column page loads, takes its title from the column detail and offers sharing, and a failing page shows the error view until it is reloaded. The prefix reads like a tracking label. Nothing in the test code refers to it, and without context it only adds noise. I'll drop the prefix and capitalise the first word of each sentence. The rest of the wording stays as it is, because it already describes what each test asserts.

This is a comment-only edit. The test methods, their assertions and the activity setup helper stay the same, so there is nothing new for a test to check. Other test files probably carry similar labelled comments, so I'll look for the same prefix pattern elsewhere and clean those up too for consistency.